The test helpers for waiting on asynchronous results and for logging in are spread across several classes. Some of them need a description string, and there are two different login helpers. Tests should use one shared set of helpers with a simpler call shape, so the suites read consistently and are easier to maintain.

Right now this GCM registration sync test calls AccountSteps.waitFor with a label, "the push id marked sent", and a lambda. The lambda queries the reg-id DAO and returns true once exactly one row exists and its getUpdatedToApi flag is set. Other tests wait the same way, and some log in through AccountSteps.logIn while others use Listings.logIn with extra arguments. AccountSteps.nextStarted also takes a label. That is a lot of overlapping helpers for one job. I want Screens to own waiting and login, since tests already use it for layOut. AccountSteps keeps nextStarted, now without a label.

In this file I swap the import to Screens and call Screens.waitFor with the same condition lambda, dropping the label. The predicate stays the same, including the try block around the DAO query, so the behaviour should not change. What I lose is the label in failure messages. I need to check that Screens.waitFor still reports a clear timeout. The other test files have to migrate the same way.